Several helpers in this utility class pass raw integers to Android APIs, explained only by comments or not at all. The action bar height lookup uses a bare attribute id. The EXIF rotation switch compares against plain numbers and a string tag name. The vCard share intent sets its flags from a single decimal value. Anyone reading or changing this code has to decode what the numbers mean. The code should say what it means using the platform's named values, and its behaviour must not change.

Right now getActionBarHeight asks the theme for attribute 16843499, which the comment describes only as the action bar size id. The image loading path reads the "Orientation" EXIF tag with a default of 1 and switches on 3 and 6, rotating by 180 and 90 degrees. The vCard intent calls setFlags(402653185), and the comment says this is NEW_TASK, MULTIPLE_TASK and GRANT_READ_URI_PERMISSION. Nothing here is broken. The problem is that the real meaning lives in comments that can drift from the numbers they describe.

I'll swap each literal for its framework constant. That means android.R.attr.actionBarSize for the attribute, and ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The cases become ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. The flags become an OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_GRANT_READ_URI_PERMISSION. I'm keeping this change strictly about names. I won't start handling orientation 8 or the mirrored values, even though the switch makes that look tempting, because the comment above it says those leave the bitmap as it is. Once the names carry the meaning, the comments that only decoded numbers can go. The note that the action bar lookup returns 0 when the theme doesn't define the attribute still matters, so it stays.

The same clean-up is going into other files. In those, bare values become InputType flags, ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES.M, PduHeaders values, EncodedStringValue.UTF_8 and NetworkCapabilities. Each constant has to resolve to exactly the number it replaces. For the saved keyboard type this is critical, because already-stored preferences are compared against those values. A test should check that each new expression equals the old literal: 402653185 for the flags, 180289 and 180225 for the keyboards, and 3 and 6 for the EXIF cases. It should also check that images tagged 3 and 6 are still rotated 180 and 90 degrees.